In PhoneAIAlbumDetailModel, the parameters of queryAIAlbum and queryRecommend have meaningless names such as str and str2. A caller cannot tell which string is the cloud ID and which is the class ID without reading the method body. queryAIAlbum is the riskier one: it takes two Strings next to each other, so passing them in the wrong order goes unnoticed. The parameters should be named for what they carry, the way the other network models are being cleaned up, and the request behaviour must stay the same.

queryAIAlbum(str, str2, pageInfo, rxSubscribe) builds a QueryAiAlbumReq. It sets the class ID from str2 and the cloud ID from str, so the first argument is the cloud ID and the second is the class ID. The method body sets the class ID first, which reverses the order and makes the method easy to misread. queryRecommend puts its single str into setCloudID next to a TimeSection and a PageInfo. The Javadoc above queryRecommend already calls it the cloud ID, but the signature does not say so.

I'll rename str to cloudId and str2 to classId in queryAIAlbum, and str to cloudId in queryRecommend. I'm keeping the existing parameter order. Changing it to match the order of the setters would quietly swap meanings at every call site, because both parameters are Strings and the compiler would not catch it. Swapping the two setter calls inside the method would add nothing either. Parameter names are not part of Java's binary interface, so callers need no changes. I'll still look over the callers to confirm they pass the cloud ID first, and that is all the other work there is. The existing Javadoc stays accurate, so it needs no edits. Other models such as PhoneRememberAlbumDetailModel, PersonalInfomationModel and PersonalCenterModel are getting the same kind of renames, so the naming will match across them.

The behaviour does not change, so a test mainly needs to pin down the mapping. Calling queryAIAlbum("c", "k", …) should produce a request with cloudID "c" and classID "k". queryRecommend should set the cloud ID from its argument and keep contType at 1.